In GridEventMapObject, the helper that builds a glyph data record for a map object keeps its result in a one-letter local named `o`. The name says nothing and is easy to misread as the digit zero, especially next to the null checks and the cast. It should have a descriptive name that reads clearly, with no change in behaviour.

createDataRecord looks at the map object's MapIdentifier. If the identifier exists and has no glyph data record yet, it picks AiDemGlyphDataRecord, RasterGlyphDataRecord or TmsGlyphDataRecord based on whether the object is an AiDemBaseMap, RasterMap or TmsMap. If one was made, it casts it to ElevationGlyphDataRecord to set the color contour. It then stores the result on the identifier and returns it. All of this runs through a variable called `o`, which is hard to read in `o != null` and in the cast.

I'll rename the variable to `dataRecord` everywhere it appears inside the method. The branches, the cast, the call to setGlyphDataRecord and the return value stay exactly as they are. One edge case is preserved: when the map type matches none of the three, null is still passed to setGlyphDataRecord and returned. The variable is local, so no other code has to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles and behaves the same.